The exercise tests reset FileProvider's per-process root cache with a reflection one-liner written inline in the test class's initializer. Each test gets its own cache folder, so this reset matters. The step should live in one reusable place that other test classes can share, and the test should read clearly, with the same behaviour.

Right now ExerciseTest's init block reaches into FileProvider with reflection. It makes the private static sCache field accessible, casts it to a HashMap and clears it. A comment explains why: FileProvider caches its roots per process, but every test runs with its own cache folder, so stale roots would point at a previous test's directory. The logic is right. The problem is that it is an opaque, fragile line sitting in one test class, and any other test that shares files through FileProvider would have to copy it.

I'll move that reflection into a named helper, forgetFileProviderRoots(), and call it from the init block so the reset still runs once per test instance. The name says what it does, so the inline comment can go, along with the FileProvider import this file no longer needs. Where the helper is defined still needs a look. It probably belongs in a shared test utility file, and it must keep clearing the same field. A FileProvider-backed test in this class, such as sharing a file, should still resolve URIs against the current test's cache folder.